On the receiver order add screen, two things go wrong. Tapping an existing row fills the product number and name on screen, but the product's id, number and name are not kept for the edit, so saving it probably sends stale values from an earlier product. Picking a client after a delivery address also silently overwrites that address with the supplier's name. Both should keep what the user actually chose.

When a row in mAdapter is selected, the else branch sets productSn, writes productNo and productName straight into tvProductNo and tvProductName, and fills etNum. The fields productId, productNo and productName are left as they were, yet they are probably what confirm reads when it builds or updates the row. So editing a row keeps the previous product's id, number and name. I'll assign productId, productNo and productName from mAdapter.data[position] first and then set the text views from those fields, so the screen and the stored state can't disagree. It is worth checking that confirm and the delete handling do use these fields.

In onActivityResult, case 3400 always sets deliverAddress to the supplier name as a fallback so the address check in confirm passes. That clobbers an address already picked through 500. I'll keep the fallback only while binding.tvAddress is empty, which tells me no address has been picked. Picking the client first still works: a later 500 replaces the fallback. Re-picking a client with no address picked still refreshes the fallback. Tests should cover address-then-client keeping the address, client-then-address, and editing a row then saving with the right productId.